The feedback dialog's submit listener holds its dialog through an opaque type, `d.b.k.g_2`. That type no longer matches the dialog that the feedback flow creates. The listener should accept and store the standard AndroidX AlertDialog, so the feedback screen compiles and is readable alongside the code that builds it.

Today SubmitClickListener keeps a `public final d.b.k.g_2 dialog` and takes the same type in its constructor. The dialog is created in ShowFeedbackClickListener, which now builds it with an `AlertDialog.Builder` (RateDialogBuilder) and `create()`. It then passes that AlertDialog into this constructor, so the parameter type has to match or the call stops compiling. CancelClickListener is getting the same treatment. Changing the field and parameter to `androidx.appcompat.app.AlertDialog`, with the import, keeps the three classes consistent.

I am not adding an adapter or keeping the old type, because the builder already hands back an AlertDialog. Any call on `dialog` further down in onClick, such as a dismiss call, probably uses an unclear single-letter method name and still needs a look, so that it becomes the real AlertDialog method. A test should pin down that pressing submit closes the dialog and calls the RateCallback.